HiltFragmentBase8 declares the wrong supertypes. It extends MarkerInterface2 and implements ComponentHolder, but as a Hilt fragment base it has to be a real AndroidX Fragment and expose Hilt's generated component. Otherwise the fragment hierarchy and its injection wiring don't line up. Correct the declaration.

HiltFragmentBase8 works like a Hilt fragment base. It holds a ContextWrapper, a volatile FragmentComponentManager and a keepWrappedContext flag, and its doc comment says it injects once per instance on whichever onAttach runs first. Its header does not match that. It extends MarkerInterface2, which the sibling bottom-sheet base uses as an interface, so that is probably a misplaced supertype. It implements ComponentHolder rather than dagger.hilt.internal.GeneratedComponentManager. Any overridden Fragment lifecycle methods or generatedComponent() calls in the body depend on the real parents.

I'll make it extend androidx.fragment.app.Fragment and implement GeneratedComponentManager, and add both imports. That matches the bottom-sheet base being fixed alongside it, which moves to BottomSheetDialogFragment plus GeneratedComponentManager. I still need to check whether anything else relies on ComponentHolder or MarkerInterface2 being a supertype here. A compile of the fragment component and its subclasses should confirm the injection casts resolve.